The AppLovin SDK initialization listeners used by SmartChargerActivity and ActivityAppUsage have opaque names like n0_2 and o0_2. Nothing about these names says what the classes do or who uses them. That makes the init flow hard to follow and maintain. They should carry descriptive names that say which screen each one serves.

SmartChargerActivity keeps an n0_2 instance as sdkInitListener and constructs it with the activity itself. n0_2 implements AppLovinSdk.SdkInitializationListener and stores the activity in a field named c. In onSdkInitialized it casts c back to SmartChargerActivity, logs that MAX init is done, and sets the ready flag before the app-open ad loads. The name n0_2 gives no hint of any of this, and o0_2 in ActivityAppUsage has the same problem. The class also carries a stray doc comment about experiment task success that has nothing to do with SDK init.

I plan a pure rename that leaves behaviour alone. n0_2 becomes LauncherSdkInitListener and its field becomes target. o0_2 becomes AppUsageSdkInitListener. I drop the misleading comment. I keep the classes separate rather than merging them, because each one casts to its own activity. Moving them out of the com.applovin.exoplayer2.a package is a bigger step than a rename, so they stay where they are. Imports, field types and constructors in both activities need updating. I still need to check any other references, such as keep rules, for the old names. The build compiling and the SDK-ready flag still being set before the ad load are what matter here.